In the class circle feed, tapping a post's avatar should go to a place that fits the author. A parent's post should open that author's growth page, and a teacher's post should open their circle. Today only the teacher case is checked, so a parent avatar that routes wrongly would go unnoticed.

The feed test already shows that tapping the avatar on the teacher's handicraft post leads to ClassCircleMyActivity. What comes after that tap is the person screen. The parent's post about the science museum also appears in the feed, but nothing exercises its avatar. The feed items carry a tehflg field, "0" for a parent and "1" for a teacher. The avatar click probably branches on that flag, and so far only one branch is covered.

I'll add a tap on the parent row's avatar and assert on the intent it starts. The expected target is ClassUserInfoActivity from module_photo. I'll read it through Screens.nextStarted instead of following the activity, because I only need to pin down where the click routes. I'll put it before the teacher tap so the existing follow of ClassCircleMyActivity still picks up the teacher's launch and the rest of the test runs as before. The routing code may need fixing if the parent branch isn't wired to ClassUserInfoActivity yet.